Tapping "add manually" beside the device scan in ConfigAllDMSActivity stops the scan and closes the page, and nothing else happens. Users who can't find their device by scanning get stuck. That action should lead to a way of picking a device category by hand and pairing from there.

Right now showLeft() in ConfigAllDMSActivity hides the scan fragment with setUserVisibleHint(false) and calls finish(). Its comment says the manual-add page isn't part of this app, so the button is a dead end. There is now a DeviceTypeActivity that fetches the cloud's categories through CategoryBusiness. Picking one opens the config page for its link mode: the WN gateway page, the NB-IoT page, or ConfigOtherModelActivity for the Wi-Fi modes. So showLeft() only has to start that activity before finishing.

I keep the scan stop and the finish() and don't keep the scan page on the back stack, because the scan fragment would keep running underneath. That means Back from the category list won't return to the scan, which seems acceptable. The comment needs rewording to match. DeviceTypeActivity probably still needs a manifest entry, and that should be checked. A test should pin down that showLeft() stops the scan, launches DeviceTypeActivity, and finishes the scan activity.